The fare policy row in the booking details screen is behind the rest of the booking panel. It still uses the old text and image view classes and the legacy SDK `Flight` model. It uses the old `bookingpanel_farepolicy_*` string ids and formats place names through the localization manager. The neighbouring baggage and cancellation views are moving to Backpack text views, the day-view contract models and the prefixed string keys. This row should move the same way, so the panel stays consistent and builds against the same models and resources. The refundable/changeable text rules and the RTL ordering of the segment title must behave exactly as they do today.

Today `FarePolicyDetailsView` inflates `cell_fare_policy_item` and looks up its views with untyped `findViewById`. Three of them are `GoTextView`s (segment details, cancellation, changes), and the underline is a `GoImageView` from the core view package. The data comes from the SDK's `Flight` and `BookingItemPolicy`. A missing policy, or a missing cancellation or changes entry, counts as not allowed, so the non-refundable and no-changes bodies are shown. The segment title joins the origin and destination names with `common_separator` and swaps them when `rtlManager.isRtl` is set. The names come from `PlaceFormatter.formatNameOnly(place, localizationManager)`.

The need comes from the broader migration in the booking panel. The baggage and cancellation good-to-know views already move to `GoBpkTextView`, and the baggage views to the day-view contract models and to `key_`-prefixed string ids. This view is the fare policy row the cancellation view hosts, so it has to follow. Otherwise its view classes, string ids and `Flight` type will not line up with what the layout and callers provide. I import `Flight` from `net.brasaro.flights.dayviewlegacy.contract.models` and `GoImageView` from `net.brasaro.shell.ui.view`. I switch the four policy strings to their `key_bookingpanel_farepolicy_*` names. `common_separator` keeps its current id.

For place names I use `PlaceFormatter.formatPlaceShortName`, which takes `StringResources` rather than the localization manager. I get that from `ShellContract.fromView(this).appGraph.stringResources`, the same route the cancellation view now uses for `getShortText`. I could thread it through `CoreComponent` the way the RTL flag comes in, but matching the sibling keeps one pattern across these views. `LocalizationManager` stays for `getLocalizedString` and `getComplexString`, because the text bodies and the separator still go through it. One thing needs checking: `fromView` is called in `init`, before the view is attached. It probably resolves through the view's context, but I should confirm it works on a freshly constructed view.

I make the `findViewById` calls explicitly typed and non-null asserted. This matches the other views in the migration and makes a broken layout fail at construction instead of later. That includes `hideTitle`, which looks the underline up again. It could reuse the `segmentUnderline` field, but I keep its current lookup and only tighten it. Each id also has to be declared with the matching new class in `cell_fare_policy_item`. If the layout still declares the old `GoTextView` or core `GoImageView`, the typed lookup will throw a cast error. The layout needs a look, or an update alongside this.

The behaviour has to stay put. The `isAllowed ?: false` defaults stay, so null data still selects the non-refundable and no-changes text. The RTL swap still passes (destination, origin) when RTL and (origin, destination) otherwise. The span bolding that follows is untouched. Beyond this file, callers that build the view must now pass the contract `Flight`. The `key_` strings must exist in resources. `PlaceFormatter` must expose `formatPlaceShortName` taking `StringResources`, and I need to confirm it yields the same short names `formatNameOnly` did.

A test should pin down four things:
- The cancellation text picks the refundable body only when `cancellation.isAllowed` is true, and the non-refundable body for false, a null entry or null data. The same holds for the changes text.
- The segment title orders origin and destination correctly in both LTR and RTL.
- `hideTitle` sets both the segment details and the underline to `GONE`.
- Inflating the view against the real layout succeeds, which catches any class or id mismatch from the typed lookups.